The rhythm games' tests only check how each game starts, and they don't confirm that either game can be played through. In "play the song", the song should be sung to its end: the progress bar should fill over the song's whole length, and then the game should end and return to the argument screen. In "teach the song", the learner should be able to hear a line, record it, hear the recording played back, listen to it again, and go on to the next line. That next line should start with nothing recorded. Both flows should work and be covered end to end, including on a device with no real microphone.

Today `playSongStartsTheSongAfterItsTitle` launches "rhythm.play.song" and waits only until the progress bar runs its "effect" animation. `teachSongPlaysALineThenOffersToRecordIt` stops once the record button shows up after the first line plays. Neither test follows the game past that point, so a song that never ends, or a recording that goes wrong, would still pass.

For the play-song game, I want the test to keep the `JadeGame` that `host.launch` returns, then wait with `OtherGames.waitForArgumentScreen` and check that more than 30 seconds have passed. Per its comment, the bar should fill over the song's 40 seconds. A fast return would mean the bar ran at its own animation speed, and no return at all would mean the world never finishes. Two things need to change in the game for this. `RhythmProgressbar` already scales its track's time to the song's length, but when it is played by name through `playMain`, the returned action probably keeps the animation's own duration. So I override `playMain` to set the stored duration, and only when it is above zero, so an unset length leaves the action as it is. `RhythmPlaySongWorld` also needs `onStagesComplete` to call `finish()`. I could time the end of the game from the music instead, but the bar is what the learner sees fill, so ending when its stages complete keeps the two in step.

The teach-song flow records audio. Under Robolectric, the app first needs RECORD_AUDIO, which I grant through `Shadows.shadowOf` on the application. Then there is the recorder itself. `AudioRecorder` loops on `device.read` while `recording` is true. A device with no microphone probably hands samples back at once, so the loop would spin and fill the buffer far faster than real time. I'll pace the loop to SAMPLE_RATE: track how many samples have been read since a `System.nanoTime()` start, and sleep for however far ahead of the clock the loop is. The sleep is split into milliseconds and the remaining nanoseconds. Sleeping brings in `InterruptedException`, which I'll catch and answer by restoring the thread's interrupt flag. I won't log it as an error, because stopping a recording may interrupt the thread.

The extended teach test should pin down several steps. Before the line is heard, tapping record does nothing, and the listen button is not visible and enabled. After play, the play button is held while the line plays, and the record button appears. Tapping record plays the recording back, and afterwards listen is visible and enabled and play is enabled again. The stage's `currentIndex` starts at 0 and the next button is visible. Tapping next moves `currentIndex` to 1, where record is disabled and play is enabled. Both tests get new names that describe what they now cover.

I'm reading `playButton`, `recordButton`, `listenButton`, `nextButton` and `currentIndex` reflectively through `OtherGames.field`, so those names need checking against the world and stage classes. The 30-second wait makes the play-song test long. I accept that, because only real time shows the bar following the song's length.